The options menu on the classified details screen reports the chosen action as a fixed marker with no data, so it cannot say which listing the action applies to. Share, report, remove and edit results should be able to carry listing details and still trigger the correct handler.

Right now the observer on the bottom sheet's events matches `event.result` against fixed values on `ClassifiedDetailsOptionsViewModel`: `ShareAction`, `ReportAction`, `RemoveAction` and `EditAction`. Each one calls its handler (`onShareClick`, `reportClassified`, `removeClassified`, `onEditClick`). Those results are turning into types that carry listing data, in the options view model and probably its callers. Once they carry data, comparing against one shared instance stops working, because each result is a fresh instance. So each branch should check the result's type, for example `is ShareListing`, and not compare by value.

I am leaving the edit branch as it is. It still takes the state captured when the menu opened and passes an empty id when no classified exists. Reading the id from the result would be a separate decision. The other places that build or consume these results still need checking so the old names are gone everywhere. A test should confirm that picking each option calls only its own handler.